The KeyBind class exposes its key code through awkwardly named accessors. getValue and setValue don't say what the value is, setKeyBind is a redundant alias for the same setter, and the bound action is reached through getCommand. Callers mix these names, so binding code is harder to read. KeyBind should have one clear, key-centred way to read and set its key and to reach its action.

Today KeyBind keeps an int value next to an ActionBase, and it offers two ways to write that int. Some callers use setValue, and others, like BindsConfig, the bind and unbind commands, and the test, use setKeyBind, which only forwards to setValue. In this button class, setKeyBindCode calls setValue, and both updateKeyState and getKeyCode call getValue. The generic name hides that this int is a keyboard code. That matters here because the code compares it against Keyboard.getEventKey(), and against 211, when it decides whether to rebind or clear. I plan to rename the accessors to getKey and setKey, drop the setKeyBind alias, and rename the action field and getter to action and getAction. Keeping the alias would just keep the inconsistency alive.

Because the old methods go away entirely, every caller has to move in the same step. That includes this button, BindsConfig's load and save, UnbindCommand, KeyBindCommand, BindPressListener, and KeyBindTest. I'll have to search the remaining files for any getValue, setValue, setKeyBind, or getCommand left on a KeyBind. Behaviour should not change. The listener still skips a key of 0, and BindsConfig still defaults to 54 for its special module. The existing test should keep passing: binding KEY_F through setKey and pressing it still toggles the module.